The button builders in this file no longer line up with the UI module around them. Names the file relies on (the button style type and the parent component type) are not resolved under those names. createSizedButton also hands buildButtonContent a possibly-null size and width/height limits of the wrong type. The builders should build the same buttons as before, with a missing size treated as a normal-sized button. They should also stop being part of the public API, since they are only meant for use inside this module.

Today createSizedButton forwards almost everything straight to buildButtonContent. It passes `size` through as-is, even though it can be null, and passes `maxWidth`, `minWidth` and `minHeight` untouched as the width/height overrides. The scale, settings and spec come from the parent via `parent.currentScale()`, `parent.settings` and `parent.createSpec(specName, ComponentKind.Button)`. The file refers to the style type as ComponentStyle and to the parent as UiComponent. Probably neither resolves under that name any more: the style type is now Tone, and the parent scope is ComponentScope2.

I'd rather not rename every use in the bodies and KDoc. Instead I import Tone as ComponentStyle and ComponentScope2 as UiComponent, which keeps the bodies and docs readable and unchanged. At the call, a null size becomes ButtonSize.Normal, the same default the new button adapter applies. The three overrides become `?.toInt()`, so null still means "no override" and fractional values are truncated toward zero rather than rounded. I also make createButton and createSizedButton internal. createButton is inline, and it probably forwards to the module-internal button adapter. A public inline function can't call non-public API, so narrowing the visibility is required, not just tidier.

Before this goes in, I need to check that nothing outside the module calls these two builders. I also need to check that `currentScale()` and `settings` resolve on ComponentScope2. The search and scrollbar helpers elsewhere are going away, so any callers of those need a look too. A test should cover several things: a sized button built with no size comes out Normal; a fractional maxWidth such as 120.7 becomes 120; null limits stay unset; and the parent's scale and settings reach the built node.